The news list code for Prajavani is hard to read because several local variables have cryptic or misspelled names. The intent that opens the detail news screen is called `ii` in both click handlers of the activity and in the fragment. The category scraping uses `workingforcatagories` and `workingcatagories`. Anyone reading or changing the click-through or the scraping has to work out what these hold. I want these locals to have clear, correctly spelled names that say what they contain. Nothing the user sees should change: the same detail screen, extras, interstitial behaviour and category text.

Each of the two item-click handlers in the activity builds a Bundle with the headline array, the position and the toolbar title. It wraps that bundle in a final Intent named `ii` that targets `Prajavanidetailnews`. It then either shows the interstitial and starts `ii` from the anonymous listener's `onAdClosed`, or starts `ii` at once. The fragment's click handler does the same with its own bundle. In the scraping code, the elements with class `pj-category` go into `workingforcatagories`. Their text is copied into the array `workingcatagories` using `categoryIndex`, and that array is appended to `catas` through `list3`.

No logic is broken here. The problem is naming. `ii` says nothing, and the category names are long, misspelled and read as if they were temporary. The use of the intent in `onAdClosed` is captured inside an anonymous class, so a reader has to scroll back to see what `ii` means. I'll rename `ii` to `intent` everywhere it is used: the `putExtras` call, the `startActivity` in `onAdClosed`, the branch where no ad is loaded, and the branch where `ads` is already non-zero. In the scraping code, `categoryElements` and `categories` replace the two old names, including their use in `list3.addAll`.

I'm keeping this to renames only. The pattern of building the bundle, picking the intent and handling the ad is repeated three times, and it looks like it wants a shared helper. Pulling that out would change control flow around the interstitial callback, though, and mix a behaviour-sensitive refactor into a readability cleanup. Likewise `catas`, `list3` and `element2` could use better names, but I'm leaving them so this stays small and easy to review. The fragment gets the same `intent` rename so the two files read alike.

The main risk with a rename is a name clash. Before using `intent` as a local in each handler, I need to check that no other local in the same method already uses that name, for example one holding the activity's incoming intent, because Java rejects a duplicate local. A field named `intent` would just be shadowed, which is harmless here since the local is what the anonymous `AdListener` should capture. The local still has to be `final`, or effectively final, for the inner class, so I keep the `final` modifier. The same check applies to `categories` and `categoryElements` inside the background scraping method. A field called `categories` would be shadowed silently, and I need to confirm nothing later in that method expected the field.

Nothing outside these handlers and the scraping block has to change. The bundle keys, the target class, the transition animations and the `ads` bookkeeping all stay the same. The comments about the interstitial showing at most once still describe the code accurately.

For verification, the project has to compile. After that, the behaviour should match what it was before. Tapping an item in each list, cached and freshly loaded in the activity and the fragment list, should open `Prajavanidetailnews` with the same headline array, position and toolbar title. The ad-loaded and ad-not-loaded paths should both still reach the detail screen. After a refresh, `catas` should hold the same category strings in the same order.